The server-backed tests each carry their own copies of the same helpers: opening the library and keeping a handle on it, finding a publication's grid cell and scrolling it into view, reading or tapping its action button, filling in and submitting the login prompt, looking up a publication by product identifier, and overriding one string resource. The external login tests, the download tests and the billing tests each repeat these with small differences, so a fix in one place never reaches the others. I want the login tests to use one shared set of helpers with unchanged behaviour, so that new tests stay short.

Right now ExternalLoginTest holds its own LibraryActivity field, which each test fills by calling openBaseLibrary().get(). It has a private auth() that fetches AuthenticationManager from LibraryCpgManager. Its logInWith clicks the login menu item, types the username and password into the prompt's EditTexts, presses the positive button and returns the prompt. A private button(productIdentifier) walks the GridView adapter until it reaches the matching Publication, calls setSelection, waits until that position is visible and returns the child's action_button. buttonText reads base_action_button_text from that button. PianoStrategyApplication builds an anonymous Resources subclass so that getString for authentication_strategy returns "piano". DownloadTest and BillingTestCase each hold near-copies of the same things, some keyed by grid position and some by product identifier.

The cause is that ServerTestCase offers only the server and a way to open the library. Every subclass has had to rebuild the grid and login plumbing itself. I am moving that plumbing up. ServerTestCase gets a protected library field set by whichever open call ran last, so openBaseLibrary() no longer needs its result unwrapped. It also gets a cell(productIdentifier) helper, with button(View) and buttonText(View) that work on a cell, and publication(String) that looks a publication up through PublicationStore. It gets submitLogin(username, password) for filling and confirming the prompt, plus auth(). The login test then keeps only a thin logInWith that clicks library_action_login and hands off to submitLogin. The resource override becomes a call to a shared answering(resources, id, value), which probably sits next to the other shared helpers.

I am splitting cell from button and buttonText instead of keeping the old single button(productIdentifier). DownloadTest works by grid position and reads other views from the cell, so a cell-returning helper serves both styles of test. I am also dropping the Publication captured before the click. The test now calls publication("demo.courier.issue03") inside the waitFor and again for the purchase-type assertion. That reads the current state each time and does not rely on one held object being updated in place, though it does mean a store lookup on every poll.

There are some edge cases. submitLogin must return the prompt dialog itself and not whatever dialog shows up afterwards. refusedLoginShowsTheServicesMessage and pianoRefusesTheLogin wait for ShadowAlertDialog.getLatestAlertDialog() != prompt, and returning the wrong dialog would make that wait pass at once or never. The old lookup loop runs off the end of the adapter with an exception if the identifier is missing, and the shared cell should still fail loudly rather than quietly return some other cell. answering must override getString only for the given id and pass every other id through.

Other code has to change with this. DownloadTest drops its library field, auth(), openLibrary, grid-position button helpers and its own file rewrite in throttle, which now goes through editData. BillingTestCase drops its library field and its own activity build and opens the library through buildBaseLibrary with a price condition. Whether any other subclasses of ServerTestCase still declare their own library field and shadow the shared one still needs a look.

The tests should pin down unchanged behaviour. Before login issue03's button reads "Soon". After logging in as alice/wonderland, issue03 and special read "Download" and issue04 still reads "Soon". Tapping issue03 ends in FINISHED with PurchaseType.EXTERNAL_SUBSCRIPTION. The refused and piano logins must still produce a new dialog carrying the expected message or title. If these pass unchanged, the shared helpers are equivalent to the ones they replace.